The HTTP GET helper creates a fresh client on every call and never releases it, so connections and resources can pile up over time. A second request method also silently swallows its exceptions, which leaves callers with no network error message. Both failure paths should be handled properly.

Right now httpGet builds a DefaultHttpClient inside the try block, sets the connection timeout, executes the request, and returns the body. Nothing ever shuts the client down, on success or on failure. Each call therefore probably leaves its connection manager alive until garbage collection. I want a shutdown of the connection manager in a finally block, so it runs on both paths. For that the client has to be declared before the try. Its construction moves outside the try, so creating a DefaultHttpClient is not guarded by the catch; I'm assuming that construction doesn't fail in practice. Since the body is read into strRet before finally runs, shutting down afterward should not cut off the response.

The other request method further down has an empty catch. A failure there returns the empty string and never records why. I'll make it call ExceptionMsg.setNetErrMsg(e.toString()), the same as httpGet does, so callers reading that message see the error from either method.

A test should check two things. After httpGet, on both success and exception, the connection manager is shut down. A failing request in the second method should set the net error message.